Several battle behaviours have no test coverage, and at least one is wrong. Choosing a skill the unit lacks the energy for should leave the skill menu open and cast nothing. When the computer side has no one within reach, its turn should pass instead of breaking the battle screen. A rule tile with a nonzero first value should open its dialog even without a portrait. When a unit is removed, the effects it placed on other units should end. These belong in the battle tests, so regressions in skill costs, AI turns, tile dialogs and unit removal show up.

Today, menu case 12 in GameScreen stores the result of canCastSpell for the selected unit's skill, sourceData[30], in activePlayer. It then calls setMode(21, 12, true) whatever that result is. A unit without enough energy therefore moves on to targeting a skill it cannot pay for. The fix is to call setMode only when activePlayer is 1. For this test I set the Knight's skill to 12, which the test's comment says costs 35 energy, and its energy, sourceData[21], to 0. I open the menu on the Knight's own cell and step down with "6" to the row where 12 sits in the effects vector, then press "5". The screen must stay at mode 20, 2. The test also asserts that sourceData[0] still reads 12. I treat that as a check that the unit's state is untouched. I'd rather assert that the mode did not change than trust the affordability check alone, because the mode change is where the bug was.

The AI turn has a related weak spot. In aiPhase 1 the draw code calls activeBehavior.draw with no guard. When no unit has anything to act on, activeBehavior is probably null, so the draw code needs a null check. The test does two things. First, the Priest's first skill, Heal, goes through tryAttackWith on the Knight, as the AI would choose it, with arguments 7 and 0. The Priest's energy must drop from 60 to 35. Second, I rewrite every opponent in neutralUnits: sourceData[1] to 2, sourceData[11] to 8, sourceData[16] to 1, sourceData[28] to 0 and sourceData[31] to 19. The test's comment reads this as 1 hp, the self skill 19 and a reach of 0. After two more rounds, all three opponents must still be there. That shows the turns pass cleanly and nobody is removed by accident.

For rule tiles, I set the first value of effectRules key 40 to 1 and cellLevels[1][3] to 0. Then I move the cursor to that cell and press "5" twice. The screen must reach mode 26, 1 with dialogIndex 1. The part of GameScreen that decides whether the dialog opens, and whether it demands a portrait, still needs a look. The test fixes the behaviour I want: a nonzero first value is enough.

For unit removal, addEntry(1, orc cell, Knight cell, null) records the Orc's effect 1 on the Knight, which per the test's comment makes the Knight's attacks cost 3 more. The test checks that sourceData[5] rises by 3. After removeUnit on the Orc, the cost must fall back to where it was. If removeUnit drops the unit but leaves the entries it owns, the penalty stays forever. How removeUnit walks those entries still needs checking.

These fixes travel with a few others: help paging that now divides by the lines a page really carries, the leader bonus reading entityTable[18][7], and level files that end before their spawn table. Those have their own tests elsewhere. I keep the battle tests to the four behaviours above, each one pinning an observable state rather than an internal call order.